Event codes are scattered across the app as bare integers such as 20007, 40007, 10014 and 401. Senders and receivers have to agree on these numbers by memory, and a typo silently breaks the event. Every sender and handler should refer to one shared, named definition of each code, with no change in behaviour.

Right now the web activity's event handler switches on the literals 20007, which shows the offline dialog, and 40007, which calls tvsWebFragment.onStateRefresh(null). Other codes fall through and are ignored. TVSBusiness posts 20007 as a literal too, so nothing links the sender to this handler. I want both sides to use named constants on EventBusUtil, FLYPIG_OFFLINE and NETWORK_STATE_CHANGED here. That puts the meaning in one place and makes a mismatch visible. An enum would be tidier, but Event carries an int code and many handlers use switch statements, so static final int constants keep every call site and case label compatible.

The constants must be compile-time constants or the case labels will not compile. Their values have to equal the old literals exactly. Otherwise producers and consumers that I don't convert in one pass would drift apart. I need to add the EventBusUtil import here. I also still need to sweep the remaining literal senders and handlers. A test should pin each constant's value to its old number.